The scan-QR fragment test builds its own half-ready phone: it grants camera and location, turns location on and enables Bluetooth. It does not declare Bluetooth hardware, does not bind the BLE service, and does not respect the phone's limit on Bluetooth scans. The set-up screens can therefore behave differently here than in the other set-up tests. The test should start from the same fully ready phone those tests use.

Today the setUp of ScanQrFragmentTest grants CAMERA and ACCESS_FINE_LOCATION, enables location through the shadow LocationManager, and enables the default BluetoothAdapter. Then it builds SetupActivity. The shared JobRun.phoneReady helper does all of that and more. It also arranges for the system to bind BleService when the app asks, since Robolectric binds no service by itself. I'm about to extend the helper to declare FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE. It will also pace scan starts, because the phone starts at most five Bluetooth scans in 30 seconds and the BLE library reads the real clock. A hand-rolled copy in this test would miss all of that and drift again with every later change.

So I'll replace the inline permission, location and Bluetooth calls with a single call to phoneReady. I'll drop the Manifest, BluetoothAdapter and LocationManager imports that become unused. One consequence is that setUp may now sleep when scans come quickly across tests; that is deliberate. The test should still show the activity reaching the QR screen with the help dialog suppressed, as before.